Screen fragments currently look up analytics titles through several different static string helpers, such as AppUtils.getString, AppUtils.getLocaleString and ResourceUtils.getString. They also build toolbars through the long-named ToolbarOptions.ToolbarOptionsBuilder. The episodes screen in My Music should follow the shared pattern the other fragments are moving to, so that string lookup and toolbar building are done one way across the app.

In EpisodesFragment, getAnalyticsTitle returns AppUtils.getString(R.string.mymusic_title_episode). getToolbarOptions starts from ToolbarOptions.ToolbarOptionsBuilder() and chains setTitle, setSearchVisible and setBackVisible. Other fragments are being moved onto ResourceProviderImpl.getInstance().getString for string lookup and onto ToolbarOptions.Builder(), so this screen should match them. The analytics title should stay the same string resource. Only where the string is fetched from changes.

I am keeping the existing setter chain after Builder() as it is. That assumes Builder exposes setTitle, setSearchVisible and setBackVisible, which I should check, because the Java callers use setShowBack and setShowSearch. I also add the ResourceProviderImpl import. The AppUtils import may now be unused here, and I need to check whether anything else in the file still uses it. The empty companion object gets explicit braces, which is only a formatting change. A test should check that getAnalyticsTitle still returns the mymusic_title_episode text and that the toolbar keeps the same title, no search and no back button.